The overlay `Stage` API has been renamed across the project, and the audio entry point on `Game` changed too. The splash screen still calls the old names, so it no longer builds. It needs to use the current API so the splash still shows, plays menu music and passes input to its overlay.

Right now the splash constructor hands itself to the overlay with `setInputListener(this)`. In its entry hook it drains pending touch and key events and calls `Game.startAudio()`. Its update loop then forwards each key event through `overlay.handleKey` and each touch through `overlay.handleTouch`. The other screens, GameScreen and the two main menus, are moving to `setScreen`, `onKeyEvent` and `onTouchEvent`, so the old names are probably gone from `Stage`. The splash has to follow, or it breaks the build.

I'll map each old call to its new name and leave the flow alone. The event draining, the loops over `keyEvents` and `touchEvents`, and the `elapsed >= splashSeconds` check stay the same. For audio I'll call `Game.startMenuMusic()`. I still need to confirm that it starts the same music `startAudio` did and doesn't restart a track already playing when the menu follows.

A check should confirm three things: the splash compiles, overlay input still arrives through the new hooks, and music starts once on entering the splash.